When a caller inserts a row into the note, chatmessage or cache table through the content provider without supplying "_id", the returned URI carries a bogus path segment instead of the id of the new row. Callers therefore cannot address the row they just created. Separately, cursors returned from queries never update when the underlying data changes, so observers and loaders stay stale. Inserts should return a usable row URI, and query cursors should be tied to their URI so that change notifications reach them.

Today, insert calls db.insertOrThrow for tables 200, 300 and 400 and throws away the returned rowid. It builds the result URI from values.getAsString("_id"). When the caller omits "_id", that is null, and the path segment comes from a null string, as the existing comment admits. Query hands back the cursor from db.query without ever calling setNotificationUri. That means a ContentObserver-driven consumer such as a CursorLoader never hears about changes on that URI.

For inserts I keep the caller's "_id" when it is present, so existing behaviour for explicit ids does not change. When it is absent I fall back to Long.toString of the rowid that insertOrThrow returns. I could always use the rowid instead, but if "_id" is an INTEGER PRIMARY KEY the two probably match anyway. And a caller-supplied "_id" that is not an integer alias would then stop round-tripping, so preferring the explicit value is the safer choice. Each case gets its own rowId variable because they share one switch scope. The comment on case 200 needs rewording to match.

For queries I attach the notification URI using getContext().getContentResolver() and the request uri. That only helps if insert, update and delete call notifyChange on a matching URI, and I still need to check whether they do. Tests should cover three things: an insert with no "_id" yields a URI whose last segment equals the new rowid, an insert with an explicit "_id" keeps it, and a query cursor's notification URI equals the queried URI.